The shared paged-list screen under the "my" section notifies its adapter twice when a pull-to-refresh returns data: once after clearing and again after adding. The list should redraw once per loaded page. The class also carries an import it does not use.

When a page arrives, the handler sets totalPage from the list size. If isPull is true, it clears mData and calls mAdapter.notifyDataSetChanged(). If the page has items, it adds them and notifies again. Otherwise, on a pull, it shows ll_empty. So a refresh with data fires two full notifications, and the first briefly tells the adapter the list is empty. A load-more that returns nothing fires none. I'll drop both inner calls and make one notifyDataSetChanged() after the branching, so every path ends with the adapter matching mData. That covers an empty refresh, which still needs a notification after the clear. It also covers an empty load-more, where one extra notification is harmless.

The SignUtils import is not referenced in this class, so I'll remove it. Nothing else has to change.

A test should check that a refresh with items produces exactly one adapter notification and leaves mData holding only the new page. It should also check that an empty refresh clears the list, shows ll_empty, and still notifies.